The shared HTTP error type in commonui.util still carries the old brand name, UdemyHttpException. We want it called by a neutral, app-level name across the codebase, so every call site refers to the renamed type and retry and error-handling behaviour stays exactly as it is.

In MiniPlayerDataManager, shouldRetry treats an exception as retryable when it is an IOException, when its cause is an IOException, or when it is an HTTP exception from commonui.util whose code lies within ServerErrorRange, inclusive at both ends. The only problem is the name: the class is UdemyHttpException. Once that class becomes AppHttpException, this file has to import the new name and use it in the `is` check. Otherwise it will not compile. I'm doing a plain rename rather than adding a typealias, because a leftover alias would keep the old brand name alive and hide call sites I missed.

The same mechanical swap applies to every other consumer: the retry predicates, the curriculum helpers, ArticleViewModel, DiscussionDataManager, B2BUserManager and the B2B splash module. Their logic must stay the same, including the 403 and 400 branches and the code() calls. UdemyAPI20Client still carries the old name; I'll leave it for a separate change. Existing retry tests should simply pass against the renamed type. A useful extra check is that a 5xx error is retried and a 4xx error is not.